The shared data-format helper has no way to read an integer from a loosely typed value, or to read a list entry from a parameter map. Code that parses router responses, such as the device list's "ipc" entry, needs both. A wrong or missing value should give a neutral default, not a crash.

Today the helper reads booleans, strings, doubles and nested maps. parseParamAsMap does a safe cast and falls back to an empty map. RNManager's parseDeviceList now iterates a list read from the "ipc" key, so I need a list reader that follows the same pattern. It should return the value when it is a List, turn an Array into a list, and give an empty list otherwise, including when the map is null. I make it generic with an unchecked cast. Elements are not type-checked, and callers such as the device loop still cast each entry themselves.

An empty result cannot tell a missing key apart from an empty array. parseDeviceList's comment promises null for a missing "ipc", so how that caller handles the absent case still needs a look.

For integers I build on parseDouble rather than adding separate casts. That way numeric strings such as "3.7" also work, and Gson's Double values truncate toward zero. Anything parseDouble cannot read should come out as 0, which is probably what parseDouble already returns; I should confirm that. Kotlin's Double.toInt clamps out-of-range values and maps NaN to 0.

Tests should cover a List, an Array, a null map, a missing key and a non-list value. For integers they should cover 3.9 giving 3, -3.9 giving -3, "12", a non-numeric string and null.